The adapters are written against the `adapter.base2` package of the quick-adapter library. They override and call unclear short names such as `y`, `A` and `o`. These adapters should move to the `adapter4` package so they build against its real API. The `SmbSearchWifiAdapter` for SSID rows is one of them.

Today `SmbSearchWifiAdapter` extends `BaseQuickAdapter<WifiInfo2, QuickViewHolder>` from `com.chad.library.adapter.base2`. It binds in an override called `y`, which skips null items and passes `item.ssid` to `holder.o` with `AddDeviceViewIds.et_wifi_name`. It creates holders in an override called `A`. These short names tie the adapter to that package's surface. The other adapters (`SmbSearchDeviceAdapter`, `TransferChannelAdapter`, `TransferDeviceAdapter`, `MultiWindowPreviewDoubleLockAdapter` and more) use the same pattern, so they all have to switch together.

I change the imports to `com.chad.library.adapter4` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. Where `o` sets text, I call `setText` instead. The signatures keep the same parameters, and the null-item early return stays. I do not wrap the holder calls in a local helper, because the fix is to use the library API directly. A compile check of every adapter should confirm the overrides resolve. A quick binding test should show that the SSID lands in `et_wifi_name` and that a null item leaves the row untouched.